Three small view helpers misbehave. The double-click listener never fires on a genuine double tap, and it would react to every touch event rather than to taps. The click throttle never suppresses rapid repeat clicks. Tapping the clear icon on an EditText clears the text only when the field happens to sit at the left of the screen. Double taps should fire once, repeat clicks within the delay should be ignored, and the clear icon should work wherever the field is placed.

In `setOnDoubleClickListener` the timestamp check runs for every MotionEvent, and `lastClickTime` is only assigned inside the branch that already requires the gap to be under `DOUBLE_CLICK_DELAY_MILLIS`. Starting from its initial value that branch can never be entered, so the callback never fires. I'll restrict the logic to `ACTION_DOWN`, fire the callback when the gap is short, and always record the new time, so a second down within the window counts as a double tap. The listener still returns true for every event, as its comment says. In `throttle`, `lastClickTime` is a local reset to 0 on each call, so the comparison always passes. I'll move the timestamp to a private top-level variable and update it only when the code actually runs. Keeping it per view would need a tag or a wrapper object. A single shared timestamp means clicks on different throttled views also throttle each other. I should check how `setThrottleOnClickListener` and other callers use `throttle` before settling on that.

The clear-button check compares `event.rawX`, a screen coordinate, with `this.right`, which is relative to the parent. That only lines up when the parent sits at the screen origin. Comparing view-local `event.x` against `width - compoundPaddingRight` is correct in any layout. Tests should confirm that two downs inside the window trigger exactly one callback, that move and up events trigger nothing, that a second `throttle` call within `CLICK_DELAY_MILLIS` is skipped, and that an `ACTION_UP` in the right padding of an offset EditText clears it.